Agent and document-type attribute ids are written as bare numbers across the code: 1702, 1134 and 1396 in the database operations, and others in GPS settings, constraints, rounding, persons and price code. A reader cannot tell what 1396 or 1702 means without searching elsewhere, and a typo in a number compiles without complaint. Every such lookup should refer to the attribute by a descriptive name from one shared place. Behaviour must stay exactly the same: each call has to read the same attribute it reads today.

In the database operations class, three methods read attributes by literal id. getItemsForRecommendedType17 reads boolean agent attribute 1702 to decide whether the recommended-items query uses agent documents. getProductsColors passes 1134 to getProductVisualAttributes as the visual attribute to fetch. getLastPasswords reads integer agent attribute 1396 and binds it as the LIMIT of the password-history query. Nothing near these calls says what the numbers are. The same bare ids turn up in other classes. ProductGraphicalAttributesProvider, for example, also reads 1134 as the colour sub-attribute, so one meaning is spelled twice as a number.

I will replace each literal with a named constant from the shared Attributes.ID holder in logic.common and add the import: ATTR_RECOM_17_USE_AGENT_DOCS, ATTR_COLOR_ATTRIBUTE_VALUES and ATTR_PASSWORD_UNIQUE_SEQUENCE. I could declare private constants in each class, but that would repeat 1134 in two places and keep the meaning scattered. One central table gives each id a single definition that every caller uses. The getter calls stay as they are, so the change is purely one of naming.

The risk is a wrong mapping, and a constant whose name fits but whose value differs would silently change behaviour. I need to confirm that each constant's value equals the literal it replaces, and that the ids used elsewhere (1641, 1961, 153, 1123 and the rest) are defined there too. A small test that asserts each constant's numeric value would guard against drift. Beyond that, the existing query tests should still pass unchanged.